The battery optimize screen is hard to follow because many field and local names say the wrong thing. The adapter is called a scan task, the remote service a package cache, the voltage "estimatedEnergy", the remaining charge "batteryScale", the charging flag "pendingScan", and the "cleaning in progress" flag "isFinished". Android version and battery status checks use bare numbers. Please rename things so each name matches what it holds, and drop dead code and stray syntax. Behaviour must not change at all. Today the misleading names make it easy to misread the estimate math and introduce bugs.

The activity's fields no longer describe what they hold. `scanTask` is declared as a `BatteryOptimizeAdapter`, and the handler assigns a freshly built adapter to it on each message 1. `packageCache` is a `RemoteService` that gets passed into `CleanAdapter`. In the battery receiver, `estimatedEnergy` is set from the scaled voltage extra. `batteryScale` is `totalEnergy * batteryLevel / 100`, which is a remaining capacity in mAh. `totalEnergy` is filled from `BatteryTimeUtil.getBatteryCapacity`. `pendingScan` is true for charging and full status. `isFinished` is set to true when cleaning starts, and `onClick` checks it so a tap on the title does not close the screen mid-clean. `pendingPackages` is the list of `DefaultItemGroup`s that the runnable and the handler build. Because of these names, a call like `estimateRemainingTime(this, batteryLevel, batteryScale, estimatedEnergy)` reads as nonsense.

My plan is a pure rename, so every access is type-checked by the compiler and nothing is reinterpreted. The new names are `optimizeAdapter`, `remoteService`, `remainingMah`, `batteryCapacity`, `voltage`, `isCharging`, `isCleaning` and `itemGroups`, and `elapsedTime` becomes `estimatedEndTime`. The call sites read correctly afterwards. The javadoc on `cleanNextItem` mentions the flag by name, so it gets the new name as well. Several locals are misnamed in the same way. `forceStopOn` actually holds `isAutoSyncEnabled()`, `backgroundOn` holds the haptic feedback setting, and the two animators, the parse loop variables, `src` and `format` are all renamed to match what they contain. I considered adding accessors, because the receiver and the handler write these fields directly. That would widen the change with no gain, so the fields keep their current package-private visibility.

Bare numbers become platform constants with the same values. The checks use `VERSION_CODES.JELLY_BEAN` (16) and `KITKAT` (19). In the receiver, `BATTERY_STATUS_UNKNOWN`/`CHARGING`/`FULL` (1, 2, 5) and `BATTERY_PLUGGED_AC` (1) replace the literals, including the defaults passed to `getIntExtra`. That needs an `android.os.BatteryManager` import there. The comparisons stay exactly `>=` and `<=`.

I also want to remove dead code. There is a doubled semicolon in `collectRunningApps`, and an unused `systemItems` list there. I still need to confirm that list is never read later in the method. The handler has a stray `new SelectableItem();` whose result is thrown away. I'll check that its constructor has no side effects before removing it. The receiver has an unused `batApplication` local. I'll also simplify the percent text to plain string concatenation and fix the handler constructor to assign `this.activity`. `saveRecord` can pass `System.currentTimeMillis()` inline.

Other files read these fields too: the receiver, the handler, the running-apps runnable, and possibly other places. They all have to move together, and a project-wide search for the old names is the check. One edge case needs care. The receiver computes `remainingMah` from `batteryLevel` before it refreshes the level. A rename must not reorder those statements. Whether using the previous level is correct is a separate question and deserves its own look.

A test should confirm that behaviour is unchanged. The voltage scaling still maps 4200, 420 and 4 to 4.2, 4.2 and 4.0. `isCharging` is true only for status 2 or 5. The plugged default still resolves to AC. `remainingMah` is still computed before the level update. The save record still writes `key_time` and `key_package` in the same format. While cleaning is running, a tap on the title still does not finish the activity.